The onSuccess callbacks of ActionCallbackListener in this activity, like those across the app, name their second and third parameters inconsistently: here totalpage and sucessflag, elsewhere message, code, maxid and others. The names mislead readers about what the values hold. Every override should use the same accurate names.

In this activity both anonymous ActionCallbackListener instances, the GET_DANGER fetch and the DANGER_DANGERUPDATA submit, override onSuccess(String data, String totalpage, int sucessflag). Neither body appears to read those two parameters, so the names only mislead. A reader would expect a page count and a success flag. The other activities make the same mistake in their own ways with message/code, maxid, recordid, isnexttoken and errCode. The name the codebase uses most often for the second parameter is servertime, so I rename the pair to servertime and count everywhere, matching what the listener probably delivers. I should check the interface declaration and the code that invokes onSuccess to confirm that meaning.

Renaming parameters in an override does not change behaviour, so the body, the existing comments and the intent flags stay as they are. The only risk is that a body somewhere else references an old name. The compiler would catch that, so I need a clean build across all the touched activities. No new test is needed beyond that.